The string helpers in the supporting package (capitalizeWords, convertVersion, compareVersions, isUrl, stripFilenameFromFirebaseUrl and the icon-name strippers) depend on helper classes with unclear names, such as runtime.NullChecks, do_.Strings, do_.NumberParser and in.CollectionElements, instead of the Kotlin standard library. Sibling files in the same package are being moved to the standard library too. I want this file to build against the standard library like the rest of the module. Its behaviour should stay the same, including keeping empty words in capitalizeWords and returning null when a bucket key or extension is missing.

Every function here starts with a null check through runtime.NullChecks. The real work goes through a small set of helpers. capitalizeWords calls Strings.split with only the string and the delimiter array. It sizes its ArrayList through CollectionSizes.collectionSizeOrDefault and joins through CollectionElements.joinToString(arrayList, " ", null, null, null, 62). convertVersion splits on "." and parses the major part with NumberParser.parse. stripFilenameFromFirebaseUrl calls Strings.indexOf with a trailing 6, and isUrl calls Strings.startsWith(str, "http", false). The purpose of these helper packages is unclear. The sibling files in this package are moving to Intrinsics, StringsKt, CollectionsKt, Pair and Picasso, so this file should do the same and not keep a separate dependency alive.

The plan is to switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string and collection calls move to StringsKt and CollectionsKt. I will call the full signatures and pass every argument explicitly, rather than use the variants with a default mask. The trailing integers in the current calls are default masks. In joinToString, 62 defaults everything except the separator. In indexOf, 6 defaults startIndex and ignoreCase. Writing the actual defaults out keeps the meaning the same and is easier to read. For joinToString those are prefix "", postfix "", limit -1, truncated "..." and a null transform. For indexOf they are startIndex 0 and ignoreCase false. For split they are ignoreCase false and limit 0.

The limit of 0 on split matters most. It means no limit, so runs of spaces still produce empty words, and the doc comment on capitalizeWords says those pass through. A positive limit would silently merge trailing words. isUrl keeps ignoreCase false, so it stays case-sensitive and "https" still matches because of the shared prefix. In stripFilenameFromFirebaseUrl the -1 checks and the offset of key length plus 3 stay as they are.

The major-version parse needs a closer look. StringsKt.toIntOrNull is strict and returns null for anything that is not a plain integer. The existing comment says the major part goes through a looser parser than the later parts. I need to check how the later parts are parsed further down in convertVersion, and whether that comment still holds or should be reworded. The result type is Integer, which is still a Number, so the surrounding parse.intValue() code compiles unchanged. One edge case to keep in mind is an empty string. It splits into a single empty element, not an empty list, so first() gives "" and toIntOrNull gives null, and the major part is never set.

The imports change to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the do_ and in imports go away. After this, I should search the module for any remaining references to runtime.NullChecks, do_, in.CollectionElements or in.CollectionSizes. The sibling files are being converted alongside this one, but others may still use them.

Tests should pin down the following:
- capitalizeWords on a string with a double space keeps both spaces and capitalises each non-empty word.
- isUrl is true for "https://…" and false for an upper-case "HTTP" prefix.
- stripFilenameFromFirebaseUrl returns null when either the bucket key or the extension is absent, and returns the exact name when both are present.
- compareVersions orders versions such as "1.10" and "1.9" numerically.
- convertVersion leaves the major part unset for non-numeric or empty input.